The permission screen's code is hard to read because its names describe the wrong thing. The local flag holding the result of the storage-permission check is called as if it tracked write access, even though the check is for reading external storage. Its comment has to warn readers about this. Other names in the same screen are vague or misleading too: an intent named like a permission, and a one-letter array. The names should say what the values really are, so that later edits are not misled. Behaviour must not change.

In PermissionActivity, the click handler checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and stores the result in `writeExternalFilePermission`. If it is granted, it builds an `Intent` named `permission`, starts `MainActivity` and finishes. `requestMyPermission` fills an array named `p` with that single permission and requests it with code 100. In `onRequestPermissionsResult`, a non-empty `grantResults` is checked for a grant, and the result goes into `writeExternalFileEnabled`. Every one of these names either points at write access, which is never requested, or says nothing. The comment above the check has to begin with "Despite the variable name", which shows the name itself is the problem.

I'm only renaming: `readPermissionGranted`, `intent`, `permissions`, `permissionGranted`. I'll also trim the comment so it no longer apologises for the name. I'm not changing the requested permission or the request code. The empty-results case stays as it is, where nothing happens and the user can tap again. Changing any of that would be a behaviour change, and this is meant to be a readability pass.

SplashScreen repeats the same check, and its comment says it "Uses the same check as PermissionActivity". I'll rename its flag to `readPermissionGranted` too, so the two places read alike. While I'm tidying, ImageConverter has a needless `InterstitialAd` cast, an `aminationView` typo with a redundant cast, and throwaway `bitmap`/`img` locals. ImageAttachment has an unused `backView` lookup. A test should confirm the flow is the same as before. With the permission granted, a tap goes to MainActivity. Without it, a request is made, and an empty result leaves the user on the screen.